In RAS002Rule, a connection can be handed back to connTool twice: once by an inner finally and again by the enclosing one. A failure while saving check results is only logged, so callers still get a success flag. Each connection should be released once, and save failures should report false.

The checking method has an inner finally that releases conn when it is non-null, then returns resultFlag. An outer finally then runs the same non-null test on the same variable and releases it again. Because nothing clears conn after the first release, the second call always fires. Clearing conn to null right after each releaseConnection call makes the outer test fail, so the release happens once. I prefer this to dropping one of the finally blocks: each block still covers its own exit paths, whether that is an exception before the inner try or a normal return.

In the save path, the catch around the batchInsert of ruleResultDtlList only logs the exception, so the method falls through and returns its usual flag. Returning false from the catch fixes that, and the finally still releases the connection on that path. Tests should check that releaseConnection is called exactly once per connection. They should also check that a batchInsert failure makes the save return false. Whether callers treat false correctly still needs a look.